Pages whose layout has no data binding crash when they open in BaseActivity. The module shells' pager page is one of them. BaseActivity assumes every layout produces a binding and calls getRoot() on it, so a plain layout ends in a null pointer. Such pages should open normally, with their layout as the content and the loading and error state views still working.

Right now initViewDataBinding passes getLayoutId() to DataBindingUtil.inflate and then calls setContentView with binding.getRoot(). If the layout is not wrapped in a layout tag, DataBindingUtil returns null, so this throws before initAction even runs. initLoadManager has the same problem: it calls binding.getRoot().findViewById(getContentResId()) and falls back to binding.getRoot(). I'll leave binding null for these pages and inflate the layout plainly with LayoutInflater when there is no binding. I could branch on binding being null in initLoadManager as well. Instead I'll read the content's first child from android.R.id.content, because the view is set as content either way, so that child is always the page root.

Edge cases: a plain layout that lacks getContentResId() should still wrap the whole root. Subclasses that use binding will still get null on these pages, so any code in those activities that touches binding probably needs a check. The ViewGroup import is needed for the cast. A test should open an activity with a non-binding layout and confirm it neither crashes nor fails to show its content. It should also check that the state views wrap the content view, or the root when that view is missing. A bound page should behave as before.